Several screens convert values into the type they already have, for example calling toDouble on amounts that are probably already Double and toString on strings. These conversions do nothing, raise redundant-call warnings and make readers wonder whether the fields have some other type. Please remove them across the affected screens so the code reads plainly, with the displayed text unchanged.

On the solar savings screen, onCreate takes each amount from the payload (estimatedCapacity, cost, subsidy, subsidyCost, monthlySavings, annualSavings), asserts it is non-null with !!, calls toDouble on it and passes the result to formatAmount. These fields are probably already Double, so toDouble returns the same value and does nothing. The same pattern appears in the vendor listener and click listener with netAmount passed to formatAmount and formatPrice, in the mandatory page handler with getMySiteAddress(...).toString() and the longitude and latitude conversions, and in the partner profile screen with a toString on a when expression. I am dropping the extra conversion and leaving the rest of each call as it is. The formatted output should not change for any given value, because the same number still reaches formatAmount with the same flag.

I am keeping the !! assertions on purpose. The nearby comment says a null in the payload ends onCreate with an exception, and that stays true. This is a cleanup, not a change to how nulls are handled. In the mandatory page handler, the comment about coordinates being normalised through Double may no longer describe the code once that round trip is gone. I still need to check the real types of longitude and latitude there and reword or remove that comment. A test should feed a payload with known amounts, for example subsidy 40, and check that the capacity, cost, subsidy label "(40%)", subsidy, monthly and annual texts match what they were before this change.